After picking contacts and returning to the file manager, the contacts card does not show the new "selected/total" count or check mark. Returning from the contacts picker, by confirm or by back, should refresh that card like the other selection cards.

Today the file manager's call card opens VestSelectCallActivity through a plain activity start, so nothing runs on return and the card's imgSelect and tvScan stay stale. The fix is to launch it through contactsPermissionLauncher, whose callback refreshes the card from SelectedFileLists.contacts with FileUtils.showSelectCount and reloads data when READ_CONTACTS is granted. That callback runs for any result code, so confirm (RESULT_OK with an empty Intent) and back both trigger the refresh.

In the picker, imgBack currently calls finish() in a lambda. I want it to use ConnectClickListener(this, 1), in line with the shared click listeners the sibling pickers now use. I still need to check that case 1 of ConnectClickListener accepts this activity and closes it, because a wrong cast or branch would break back. One edge case: an empty contacts list shows "0/0" with the check visible. A test should pin down that, after returning by back or by confirm, the call card shows the right selected/total count and shows its check mark only when every contact is selected.